When a diff comment is posted with the new-file comment form while an older comment is already on the file, submitting can return the wrong comment, probably the older one. Submitting should always hand back the comment that was just posted, so tests that check its text can rely on it.

At present, submit captures the ids of the page's comments through toIdList(getPageComments()) before clicking the button. It then polls findNewCommentId(before) until some id turns up that is not in that list. If toIdList gives back a view rather than a copy, the "before" list is probably lazily computed from the page elements. If so, it gets re-read after the submit and already contains the new id. The new comment then looks old, and an existing comment such as an earlier reply can be picked up instead, or the wait never succeeds.

The smallest fix is to snapshot the ids into a new ArrayList at the moment of capture. I could instead make toIdList eager, but other callers may rely on its current behaviour, and that still needs a look. Copying here keeps the fix local. A test should add an older comment to the file first, post a new file comment, and assert that submit returns the new text.